On the shipment tracking screen, two things go wrong. When shipment data arrives, the list appears but the "no shipment" layout can stay visible alongside it. Also, placing a map marker before the map has finished loading can crash the app. Both should be handled cleanly.

In the data observer, when the array is non-null and non-empty, the code fills the adapter and makes shipmentListView visible. It never hides noShipmentLayout, so if that layout was shown earlier, for example by an empty result, it stays on screen over the real list. Setting noShipmentLayout to GONE in the same branch keeps the two views consistent. I should still check the empty branch to confirm it does the reverse.

The marker helper relies on a comment saying it must run after onMapReady, because mMap is null until then. Nothing enforces that rule. If data arrives before the map is ready, later use of mMap fails. The simplest fix is an early return when mMap is null. Queuing the marker until onMapReady would be more complete, but it adds state for little gain. I'll reword the comment to match the new behaviour. A test should feed data before the map is ready and check there is no crash. It should also check that a non-empty result hides the empty-state layout.